The map screen has three location problems. When GPS is off, the app asks the user to turn it on but opens the security settings page instead of the location settings. Location updates keep running after the user leaves the screen, which wastes battery. And each time the location setup runs again, another BeiDou satellite status callback piles up on top of the old ones.

When GPS is off, the alert "请开启GPS！" opens Settings.ACTION_SECURITY_SETTINGS with startActivityForResult and request code 0. That is the wrong screen. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the one the user needs, and the onActivityResult path for code 0 can stay as it is. The GnssStatus block, which only runs on API 24 and up, creates a new gnssCallback every time it runs. It never unregisters the old one, so repeated calls stack listeners. I'll unregister any existing gnssCallback before creating the new one, which keeps the callback field as the single owner.

For updates, onPause currently only pauses mMapView. I'll call removeUpdates(locationListener) there. In onResume, after ShowLocations(), I'll call requestLocationUpdates(pProvider,0,0,locationListener) again, guarded on mLocationManager and pProvider being non-null. On the very first resume these may not be set up yet, and the setup code probably registers updates itself. A duplicate request with the same listener should replace the earlier one rather than add a second, though I still need to check where the initial registration happens. A test should check three things: the GPS-off intent has the location-settings action, pausing leaves no listener registered, and resuming registers exactly one.